The marketplace modal bottom sheet loses its expanded or collapsed position whenever the composable recomposes, and tends to snap back to the collapsed peek height. The sheet should keep its current position across recompositions so that users who expand it are not thrown back.

Right now MarketplaceModalSheet builds a new BottomSheetState(BottomSheetValue.Collapsed, LocalDensity.current) on every composition. That fresh object then goes to rememberBottomSheetScaffoldState. So each recomposition can hand the scaffold a brand-new state that starts collapsed. Any drag or expansion is thrown away, and animations in progress are probably cut off. The fix is to keep one BottomSheetState for the whole time the composable is shown, by wrapping its creation in remember and importing remember.

LocalDensity.current is a composition local, and I'm not sure it reads cleanly inside the remember lambda, so I'll read it into a density value first. I won't key remember on density. A density change is rare, and rebuilding the state on one would bring back the same reset. rememberBottomSheetState would survive configuration changes better. A test should expand the sheet, force a recomposition, for example through the state collected with collectAsState, and check that the sheet stays expanded.